The payment web view activity holds values in short-lived locals that are used exactly once: the "linkurl" intent extra and the parsed Uri for the external VIEW intent. They add noise to an already small class. Tidy the code without changing any behaviour.

In onInit the activity reads the "linkurl" extra into linkUrlStr and passes it straight to mBinding.webview.loadUrl. In the URL-handling branch it builds a VIEW intent, parses url into content_url, and then calls setData with it. Neither local is reused. The snake_case name content_url also reads out of place next to the project's camelCase. I plan to inline both: pass getStringExtra("linkurl") directly to loadUrl, and Uri.parse(url) directly to setData.

This is a pure refactor. A null extra still reaches loadUrl unchanged. Any parse problem still happens inside the existing try, before startActivity, view.destroy() and finish(), so exception handling keeps the same scope and order. I considered extracting a helper for the external-launch block, but that is more than this cleanup needs. A test only has to confirm the page loads from the extra and the external intent carries the same data Uri as before.